The NewsItem accessors carry names that don't match what they hold. The author goes in "category", the anon/lead text in "shortText", the view count in "timestamp", the full text in "placeholder" and the theme in "tag". This misleads anyone reading or writing loaders and persistence code. The accessors should be named for the data they actually carry.

Right now the list loader reads columns 3, 4 and 5 of its cursor into setCategory, setShortText and setTimestamp, and column 19 into setTag. NewsManager shows what those columns really are: anon text, author and views come from the anonIndex, authorIndex and viewsIndex columns, and the theme comes from themeIndex. It also writes getCategory out as "author" and getTimestamp as "views". So the bugs are in the names, not the values. I'm renaming the NewsItem fields and accessors to author, anon, views, text, theme and region (formerly source). I'm not adding new accessors alongside the old ones, because keeping both would leave the misleading names available.

In this loader only the setter names change. The column positions and the mapping from cursor to field stay the same. The same mechanical rename is needed in DetailsLocalInteractor, in NewsManager's read, update and insert paths, and in NewsItem's equals, which now compares theme. Any other caller probably still needs a look, along with the Parcelable read/write and hashCode. The text field keeps its "#empty#" default. A test should check that a cursor row round-trips into the same NewsItem values as before, and that equality still depends on theme.